The cached-ad entry type stored in each ad slot's sorted set is being renamed project-wide. AdLoadController's filterAndMark still expects sets of the old AdLoaderEntry type, so it no longer matches what the cache managers return and will not compile. It needs to accept the renamed type.

Right now filterAndMark in AdLoadController takes a Collection of SortedSet of AdLoaderEntry. It walks each group, skips null groups and null entries, and then marks entries against the abnormal-platform map and the reserve map. The cache classes, such as AdLoaderManager3, AdCacheManager3 and AdLoaderRegistry3, now declare their slot sets and accessors with CachedAd. Examples are getAllLoaderSets and getAllLoaders returning Collection of SortedSet of CachedAd. Whatever feeds cacheMap into this method will hand it the new element type. Java generics are invariant, so the old signature no longer lines up.

The fix is a type-only rename of the parameter and the two loop variables. The filtering logic and null checks stay as they are. CachedAd appears to keep the same loader field that the other classes read, so field access inside the loop should need no change. I still need to check that field access. A widened wildcard would be the wrong approach, since the rest of the codebase uses the concrete type. The test to run is a compile of the whole module, plus the existing behaviour of the marking when cacheType differs.